The click listeners in app.frame.listeners each copy the activity field into a local variable, and often the ad object too, before doing any work. ShareDaysClickListener does this with RamadhanDaysActivity and its AppOpenAd. The copies add noise, force an ad-SDK import that nothing else needs, and leave a redundant return inside the null check. The listeners should read straight from the activity field, and their behaviour should stay exactly as it is: the permission check, save, share screen, optional ad and the permission request.

Right now onClick in ShareDaysClickListener stores this.activity in a local named ramadhanDaysActivity. It checks READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. If the permission is granted it saves the bitmap through ImageStorage.saveImage and returns early on IOException. It then starts RamadhanShareActivity and copies admobAd into a local of type AppOpenAd so it can show the ad if that local is not null. That null branch ends in its own return, directly before the method's final return, so it does nothing. Without the permission the method calls requestStoragePermission.

I plan to use this.activity directly everywhere and drop both locals. That makes the AppOpenAd import unused, so it goes, and the extra return inside the null check goes with it. I could keep the local for the ad only, to avoid reading the field twice. But the sibling listeners (MainShareClickListener, OpenAlbumClickListener, OpenListItem2Listener, RestartClickListener) get the same treatment, including their AppOpenAd or InterstitialAd imports, and one consistent style reads better. All of this runs on the UI thread, so reading the field twice should be fine.

The edge cases to keep are these: the early return on IOException must still skip both the share screen and the ad, a null admobAd must skip the show call, and the order must stay save first, start the share activity, then show the ad. A test should check that with the permission granted the image is saved and RamadhanShareActivity is launched, that the ad is shown only when admobAd is not null, that a failed save launches nothing, and that without the permission requestStoragePermission is called and nothing is saved.